Audio playback has several faults. It falls behind and stutters when the decoder produces more than one output block per input. The sample rate given in the options string is ignored. A local stream can stall when the producer fills the buffer while playback is still waiting for buffering to finish. Stopping can crash or leak the decoder. A failed decoder setup leaves a half-made codec behind. The playback thread also never gets audio priority. I want the decoder output kept up with, the sample rate honoured, and start, failure and stop handled cleanly.

Today the per-packet path queues one input and then calls dequeueOutputBuffer once, with a 5000 µs timeout. At most one output buffer is written to audioTrack per input. If the decoder emits two frames for one packet, or the -2 and -3 info codes use up that single call, output piles up inside the codec and playback falls behind. I will loop on dequeueOutputBuffer until it returns -1, which means nothing more is ready. Inside the loop, real indices get written and released, -3 refetches outputBuffers, and -2 updates the playback rate. The cost is one extra wait of up to 5 ms after the last buffer on each pass. I accept that so output cannot pile up.

The loop runs longer now, so stop() on another thread has more time to touch audioTrack while playback is still draining. Stop probably nulls it. I read audioTrack once into a local and check it before write and before setPlaybackRate. The codec output buffer is still released even when there is no track, so the decoder does not fill up with held buffers.

Priority is wrong for a simple reason. Process.setThreadPriority sits in the PlaybackHandler constructor, and that constructor runs on the thread building the AudioPlayer, not on the looper thread. It raises the caller instead of the playback thread. Passing THREAD_PRIORITY_AUDIO to the HandlerThread constructor applies it where the messages run. The video decoder thread has the same mistake and gets the same treatment.

In the options parser, the samplerate value is parsed and then thrown away. Assigning it to sampleRate should let the configured track and format use it. I still need to check where sampleRate is read, to be sure it reaches both places. When codec configure throws, the method returns -1 but keeps a codec that was created and never released. I release it and set it to null so later code and stop() see a clean state. In stop(), codec.stop() can throw IllegalStateException if the codec never reached a running state. That currently skips codec.release(). Catching it keeps release happening.

The synchronisation on bufferLock uses notify(). Playback and the producer can both wait on that lock, so notify() may wake the wrong one. I switch to notifyAll() in the buffering-done path and in stop(). There is also a deadlock-like stall for local streams. The producer sits in a wait(5) loop while bufferedDuration() exceeds initialBufferMs. Playback may still be waiting for the buffering-ended signal and never gets told. Calling notifyAll() before each wait(5) lets playback re-check its condition and start draining. Its buffering check compares against bufferTargetMs, not initialBufferMs, so it may keep waiting if that target is not yet met. Sending extra wake-ups is harmless because waiters re-check their conditions.

Tests should cover several cases. A fake codec that yields several output buffers for one input should have every one written to the track before the next input. A -2 or -3 in the middle of a run should not end the drain early. Calling stop() mid-drain should not throw on a null track. A samplerate option should change the value used by the track. A configure failure should leave codec null and return -1. stop() after a failed or unstarted codec should still release it. With a local stream, a producer over the threshold while playback is buffering should not stall.